Several view binding classes across the moment, ke, pay, video, pdf viewer and souti search modules refer to their resources through `R$layout` and `R$id` instead of the generated `R` class. These references probably do not resolve, so the modules fail to build. The bindings should compile against each module's own `R` and inflate and bind exactly as they do now.

In this binding class, `inflate` inflates `moment_collect_fragment_default_follow_item_identity_label_item` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `R$id.name` inside a labeled block so that, if a view is missing, `id` still holds the looked-up id for the error. The odd part is the imports: `com.vallenix.android.moment.R$layout` and `R$id` name top-level classes whose origin is unclear. The generated resource class exposes `layout` and `id` as nested classes of `R`, so these names probably do not resolve in source. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.name`. I prefer this to importing the nested classes directly, because that matches how the rest of the Android code reads.

Nothing else in the logic changes. The inflate flow, the attach rule and the labeled break stay the same. The same swap is needed in every affected binding. Each must import its own module's `R`, for example `business.ke`, `business.pay`, `module.video`, `pdf.viewer` and `module.souti.search`, and I still need to check the files not yet updated. A test should confirm that each module compiles, that `inflate` returns a binding whose root is attached only when requested, and that `bind` still reports the missing view id when `name` is absent.